In OnGoingNotificationFragment, the handler for the currency-pair picker result names its ActivityResult parameter `it`. That name reads like a leftover lambda placeholder and tells a reader nothing. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

onCurrencyVsResult is a static helper. It takes the fragment and the ActivityResult from the currency-vs picker. When the result code is Activity.RESULT_OK, it parses the pair with CurrencyVsActivity.Companion.parseResult, calls setCurrencyPair on the fragment, and then calls updateText. For any other code, such as a cancel, it leaves the current pair alone, as its comment says. The parameter is called `it`, which is the Kotlin name for an implicit lambda argument. In a named Java method it means nothing and makes the handler harder to read.

I'll rename it to `result` and update its two uses: the result-code check and the parseResult call. The rename is local to the method body and the method is private, so no caller needs to change, and the signature seen by the rest of the class does not change, since parameter names are not part of it. The logic stays as it is. Nothing new needs testing beyond confirming that a RESULT_OK result still updates the pair and the text, and that a cancelled result still leaves the pair alone.